The server-selection handler is hard to read. It holds its fragment in a field called `outer`, it casts a parameter that is already typed, and it copies that field into a local on every call. The names should say plainly what each thing is so that the handler reads clearly, and its behaviour should stay exactly as it is.

ServerSelectHandler is a Function1 from Server to Unit. Its constructor stores the MainFragment in a field named `outer`. On each invoke it casts its Server argument to Server again and copies `outer` into a local `fragment`. It then checks `fragment.connectionLevel` against LEVEL_DISCONNECTED. When disconnected it calls changeSelectedLocation straight away, and otherwise it shows a dialog first. The cast does nothing, and `outer` says nothing about what the field holds. The sibling listener classes already name this field `fragment`, so I am renaming the field and the constructor parameter to `fragment`. I am also dropping the redundant cast and the local copy, and the existing body can then read the field directly.

This is meant to be a rename only. The null-parameter check keeps its "location" label, and both branches stay as they are. Anything outside this class that reads `.outer` would break, so I still need to search for it. MainFragment only constructs the handler through `ServerSelectHandler(this)`, and that call is unaffected. A test should confirm two things: a disconnected fragment switches servers immediately, and a connected fragment shows the dialog instead of switching.